The tutorial's last page opens the capture screen by a hard-coded class-name string, and the onboarding test checks the same string. If the capture activity is renamed or moved, nothing fails at compile time and the tutorial silently breaks. Both should refer to the activity class itself.

Right now TutorialFinishedRunnable keeps a CAPTURE_ACTIVITY string holding the fully qualified name of CaptureActivity. It builds the intent with setClassName(activity, CAPTURE_ACTIVITY), then sets RESULT_OK and finishes the tutorial. OnboardingInputTest asserts that the started intent's component class name equals that same literal. The string and the class are linked only by convention. A package move or rename would compile fine, and only the test would catch it, and only if the test literal were updated too. CaptureActivity lives in the image package and is importable, so I can use new Intent(activity, CaptureActivity.class) and drop the constant altogether.

Only the runnable and the test refer to the constant, probably, but I should check for other users before deleting it. In the test I import CaptureActivity and compare against CaptureActivity.class.getName(). The test still needs to pin down three things: a capture intent is started, the tutorial is finishing, and the result code is RESULT_OK. The Robolectric shadow reads the component the same way for both intent constructors, so the assertion on getComponent().getClassName() still holds.